The list callbacks are named for things they don't do. The item adapter's row-click handler is called onViewRecycled. The expandable-list listener calls its create, reuse and bind steps onClick, onLongClick, onItemClick and onItemChildClick. Delegate fields are numbered (delegate2, delegate3). Readers need comments to undo this. Names should say what each callback actually does.

In YoutubeGridList, ListAdapter's click listener calls delegate.onViewRecycled(view). The delegate reads the position tag set at bind time and fires event 304 with the clicked item. The method has nothing to do with recycling, and part of the comment exists only to explain that. ViewEventListener has a similar problem. BaseSectionAdapter calls onClick for a newly inflated row, onLongClick for a reused one, and then onItemClick or onItemChildClick to bind data. I'll rename the interface methods to match that behaviour: onItemClick, onViewCreated, onViewReused, bindGroup and bindChild. Renaming at the interface is the fix, because another comment would leave every caller misleading.

Every implementer and caller has to move together, or the build breaks. That covers ItemAdapter's javadoc, ListAdapter, LinearRecyclerList, YoutubeGridList, MenuExpandableController's binders and their ordering comment, and BaseSectionAdapter. The numbered delegate fields become itemDelegate. Other implementers of these interfaces probably exist and still need checking. Behaviour should not change. A test should confirm that a row click still fires event 304 with the tagged position and item.